The desktop tests keep private copies of helpers that other test classes also need: a WallpaperManager shadow and a polling wait for background work. Their idle step counts in seconds, while the shared test kit counts in milliseconds. The copies have already drifted apart. The theme-package test pushes the theme through a new intent on a running home screen rather than through a fresh launch. Two notification tests overlap heavily. I want the desktop tests to use one shared set of helpers with one time unit, a theme test that covers a fresh start, and a single notification test that keeps every assertion.

Right now DesktopTest defines its own nested WallpaperShadow, an @Implements(WallpaperManager.class) class whose setBitmap stores the bitmap in a static field. WallpaperTest has an identical copy. It also defines a private waitFor that loops up to 100 times, idling 0.05 and sleeping 50 ms, then asserts the condition. Its idle calls pass fractions of a second (0.5, 1), so the idle they reach, probably in DesktopHarness, takes seconds. HomeTestKit in the activity package has an idle(long millis) that idles the main looper for a Duration in milliseconds. So the same word means two units depending on which test class you are in.

I'm making HomeTestKit public and moving the wallpaper shadow and a waitFor into it, so DesktopTest and WallpaperTest can import them instead of keeping copies. The shared waitFor sleeps 50 ms, then idles 50 ms of looper time, and allows up to 200 rounds, about 10 seconds. It fails with "timed out", which is clearer than a bare assertTrue. In DesktopTest I static-import idle and waitFor from HomeTestKit and convert every call to milliseconds: 0.5 becomes 500 and 1 becomes 1000. The harness's seconds-based idle probably has to go, or at least has to stop clashing with the import. Its other callers need a look before I drop it. The local wallpaper shadow, the local waitFor, and the now-unused imports (WallpaperManager, SystemClock, BooleanSupplier, Implementation, Implements, MainActivity) all go.

For the theme test, I could keep calling controller.newIntent with a MainActivity intent carrying "pkgeName". But that only exercises the path where a theme reaches an already running home screen. What I want to pin down is a fresh launch carrying the theme package. So the test tears the controller down with pause, stop and destroy. It then starts again from an ACTION_MAIN intent carrying the extra, waits for the wallpaper shadow to receive a bitmap, and idles a further second. That needs a start overload that accepts an Intent. The name becomes themePackageOnAFreshStartSuppliesIconsIconBackgroundAndWallpaper so it says what is covered. The wallpaper field is still reset to null before the restart. Otherwise a bitmap from the first start could satisfy the wait.

The two notification tests install the chat app, post, and wait in almost the same way. The single-app test asserts a count of 1, a colour near CHAT, a badge pixel offset from the icon corner by gaps of 4 dp, and that iv_new_noti is visible. I'm folding these assertions into the two-app test, right after both slots get a colour. After that it goes on as before: it changes the chat icon, reposts, posts for an absent package, and checks that the count rises to 2 while the colour stays CHAT.

Edge cases: the merged test now checks the badge pixel while the mail slot also carries a badge. That is fine, since the pixel sits at slot 1's own corner. The poll is longer, which tolerates slower background threads at the cost of a slower failure. And since WallpaperShadow.wallpaper is a public static, each test that uses it has to reset it itself.

WallpaperTest and ThemesStoreTest switch to the shared kit in the same pass. WallpaperTest uses the shared shadow and waitFor. ThemesStoreTest uses install and idle. The tests should still pin down the wallpaper's centre pixel after a fresh themed start, themed icons and folder backgrounds, and the per-package badge counts and colours.